EventBus event types are passed around as bare numbers such as 10010, 10021 and 10024. Posters and subscribers in different screens have to agree on them by memory. That makes it hard to see who handles what, and easy to mistype a code. The codes should be named and shared.

After a successful upload (status_code 200), UpVideoActivity finishes and posts a BaseEvent with the literal type 10010. It carries the video id, upvideo and description. Elsewhere, ProductFragment refreshes on 10010 and SelectorVideoActivity closes itself on it. Nothing in the code ties these together except the shared magic number. I want one set of named constants in the eventbus package, next to BaseEvent. Every poster and subscriber refers to the same name, so 10010 becomes VIDEO_PUBLISHED. A Java enum would mean changing BaseEvent's type field and every comparison. Int constants keep the same values and the same == checks, so delivery does not change.

In this file that means adding the import and swapping the literal in the post. The payload and its order stay the same. I need to check that VIDEO_PUBLISHED really equals 10010. The other screens also need converting, and I should grep for any leftover raw codes. A test should assert each constant's numeric value. It should also check that a subscriber still reacts to an upload event.